When a connect request fails, for example when it is refused while logged out and waiting for a new login, the next connect can stay stuck waiting behind the failed one. A failed request should release its slot the same way a completed one does, so later connects go through normally.

In RequestManager's observer, onComplete removes the tag and ends the task's life, cleaning both maps. The comment there assumes onError is always followed by onComplete from these emitters. That assumption is wrong: Rx-style streams end with either an error or a completion, never both. So when a request errors, the tag probably stays in the maps, and a later request with the same tag waits behind a dead one. I'll have onError fetch the task from requestMap first, then call onComplete itself to run the cleanup, and only then deliver the error to the task's callback. Looking the task up before cleaning matters, because the cleanup removes it. I'd rather do this than duplicate the removal logic inside onError. The null checks on requestMap, the task, the callback and e stay the same, and the comment on onComplete needs to say that onError now runs the same cleanup.

The test should repeat a refused connect while logged out. It waits for the expiry toast or dialog, then for auto mode to return, and then checks that the following tapConnect reaches the connected state instead of hanging.